Each time the backup screen sets up automatic backups, another periodic backup job is scheduled on top of the ones already there. Over time, several copies of the auto-backup job run side by side. Exactly one auto-backup schedule should exist, and it should reflect the latest settings.

In BackUpFragment, updateBackUpWorker is a periodic request built with PeriodicWorkRequestBuilder, and it is handed to WorkManager with a plain enqueue. WorkManager does no deduplication for plain enqueue, so every pass through this code adds a new periodic job. Re-entering the fragment or changing the backup setting therefore leaves the earlier jobs running. The one-time work nearby already uses ExistingWorkPolicy, so unique work fits what the file already does. I'll use enqueueUniquePeriodicWork keyed on autoBackUpTag with ExistingPeriodicWorkPolicy.REPLACE. REPLACE rather than KEEP, because the user may have changed the interval or constraints and the new request should win.

I still need to check whether autoBackUpTag is used elsewhere as a tag or unique name, for example when cancelling, so that it matches the new unique-work name. Jobs that plain enqueue already created on existing installs are not under that unique name, so REPLACE probably won't remove them. A test should schedule twice and assert that exactly one work item exists under autoBackUpTag.